The amount-field handlers in the margin-trading pledge screen pull the editable text into a throwaway local, then call toString() again on values that are already Strings. Clean this up so the code is easier to read, with behaviour left exactly as it is.

Right now DanbaoFocusChangeListener.onFocusChange copies activity.amountEdit.getEditableText() into an Editable local. It converts that to strAmount, and then calls strAmount.toString() twice more inside the condition. Those extra calls on a String do nothing. The local is used only once, so the Editable import exists only to support it. I'll build strAmount in one chain and test strAmount.length() and StringUtils.isNumeric(strAmount) directly.

The condition must stay the same: the code recalculates only on focus loss, when needReset is false, and when the amount is non-empty and numeric. The needReset handling after that check should be left alone. InitTextWatcher, ZhiyaAmountWatcher and AmountStepListener repeat the same pattern, so I'll tidy them too, keeping getText() in the step listener and dropping imports that are no longer used. A test should check that onPageReady fires only under those exact conditions, both before and after the cleanup.